The paging adapters start their footer loading spinner through a general date utility, and different modules import that utility from differing package paths. The spinner call should go through a common helper, and DateUtil should be imported from the shared base UI library. The goal is a consistent footer spinner.

In DrugListAdapter, when `loadingMore` is true, the footer sets "正在加载...", shows `loadingView`, and calls `DateUtil.startLoadingAnimation` from `modulebase.util.other`. Starting a view animation is not a date concern. The sibling adapters also pull DateUtil from varying packages (`modulebase.utils.other`, `modulebase.util.common`). EvaluationAdapter even calls a differently named `startRotation`. I will point the DateUtil import at `com.library.baseui.util.date.DateUtil` and route the spinner through `CommonUtil.startLoadingAnimation` from `lib.utils.common`. The same swap goes into the invitation, evaluate, evaluation and order list adapters. Where name masking used DateUtil, it moves to `ColorTextUtils.maskName`.

The `noMore` branch stays as it is: it calls `clearAnimation()` and then hides the view. This file may not use DateUtil anywhere else, so the import needs a check. A test should confirm that the footer animates while loading and stops once there is no more data.